Once a printer connection is closed, its background reader and keep-alive threads stop for good. Calling connect again on the same connection object then gives a link that never delivers replies and never sends keep-alives. Reconnecting an existing connection after close, or after a failed connect, should work exactly like the first connect.

Today each connection subclass builds its reader and keep-alive threads in its constructor and starts them there. Both loop while state != 2. close() sets state to 2, so the loops exit, and nothing ever creates threads again. An alternative is to have close() leave state at 0 so the threads idle forever, but then threads outlive every closed connection. Creating a new connection object is the other workaround, but callers reuse the object. So I keep the two Runnables in reader and keepAlive fields on PrinterConfig and add a base method that builds fresh threads from them. The serial, Ethernet and USB connect methods call it first.

The method does nothing while readThread is non-null. That means close() probably has to null the thread fields, which still needs a look. Restarting resets state to 0. An old thread that has not yet seen state 2 could then keep running beside its replacement. To stop that, each loop also requires that its field still holds the current thread, and the fields become volatile. A test should connect, close, and connect again, then check that replies arrive, that keep-alive still fires when idle, and that only one reader runs.